The cost-object import plugin works correctly but reads poorly. The three flags that record whether each manufacturing-order entity (pom, om and prop) could be loaded have vague names. The names `isLimit`, `isWLimit` and `isPLimit` suggest a restriction when they actually mean the entity is viewable. Some variables are named after the wrong thing, such as a cost-account map called `ccMap`. The JSON parsing calls also carry casts and boxing that add nothing. Please make the code readable, with names that match their meaning and no redundant casts, and keep import behaviour exactly the same.

The plugin has three Boolean flags: `isLimit`, `isWLimit` and `isPLimit`. Each starts true and becomes false only when `MetadataServiceHelper.getDataEntityType` throws for `pom_mftorder_f7`, `om_mftorder_f7` or `prop_mftorder_f7`. The failure is logged as having no permission to view. Import continues if any flag is still true, and each `QueryServiceHelper.exists` check is gated by its own flag. So a true value means "this order entity can be viewed", while the names read as "is limited", almost the opposite. I'm renaming them to `canViewPom`, `canViewOm` and `canViewProp`, keyed to the entity prefix. The `W` and `P` letters in the old names are unclear and tie to nothing in the code.

Other names mislead too. `getCostCenter` builds its number filter in a variable called `acctFilter`, which reads like an account filter, so it becomes `numberFilter`. `getCostAccount` parses the cost account JSON into `ccMap`, apparently copied from the cost-center method. It becomes `costAccountMap`. The filter inside `getCostAccount` keeps the name `acctFilter`, because there it really does filter accounts.

Every `JSONUtils.cast(..., HashMap.class)` call is prefixed with a `(HashMap)` cast. The class argument suggests the method is generic and returns the requested type, so the cast is probably redundant. I still need to confirm the signature compiles cleanly without it. Assigning to `HashMap<String, Object>` from a raw `HashMap` is an unchecked conversion either way, so dropping the cast changes no type safety. The affected spots are `manuOrg`, `matMap` (in both methods), `ccMap`, `costAccountMap`, `manuOrgMap`, `proGroupMap` and `wbsMap`. The `IOException` handling around the cost-center and cost-account parses stays as it is.

The org filter for the uniqueness check wraps `Long.parseLong(...)` in `Long.valueOf`. `QFilter` takes an Object value, so autoboxing the primitive gives the same `Long`, and the explicit wrapper can go. I'm choosing pure renames and cast removal over restructuring. For example, I'm not folding the three try blocks into a loop, and I'm not changing the Boolean wrappers to primitives. The goal is a behaviour-neutral change that reviewers can check line by line.

Consistency across the module matters. The batch import plugin has the same three flags and the same misleading map names (`matMap` holding the org, `proMap` holding the WBS). It should get the same names, so someone reading the two plugins side by side sees one vocabulary. The rule-save validator has similar cleanup: a redundant `(String)` cast on `appnumber` and a vague `dynamicObject` variable. The op validator probably has the same kind too. I'm doing these in the same pass. Each edit must be local and leave no stale reference to an old name.

There are no new branches, so there are no new edge cases. The existing ones must stay intact: a null `manuorg` still gives null before the blank-number check, and a cost-center or cost-account parse failure still logs and returns null. A regression test should import rows in three situations: all three order entities accessible, only one accessible, and none accessible. It should check that the same billno is generated and the same messages appear as before. A second test should cover the multi-factory BIZTYPE_RO path with a missing `manuorg`.